The channel list view model declares its event, navigation and unknown-channel streams with an unclear flow type built through an unclear factory call, `FlowFactory.create(0, null, 7)`. It also names the use case's error and TX-selection types through dollar-sign class names (`ChannelListUseCase$Error`, `ChannelListUseCase$TxSelectionType`) instead of as nested types. This makes the code hard to read and out of step with the rest of the app, which is moving to plain kotlinx.coroutines types. I want the view model to use the standard coroutines shared flow and the use case's nested types, with event behaviour unchanged.

Right now `eventFlow`, `navigationFlow` and `unknownChannelFlow` are public fields typed as `f_2`, and each is built with `FlowFactory.create(0, null, 7)`. I can't tell from the names what `f_2` is or what the arguments mean. The `null` and the `7` look like a defaults bitmask, but that is a guess. The same class imports `ChannelListUseCase$Error` and `ChannelListUseCase$TxSelectionType` as if they were top-level classes. It uses them in `onError`, in `onTxButtonClick`, in the selector attach-state callback, and in `setup` when restoring the preferred TX channel. Anyone reading this has to decode every one of those names before the logic makes sense.

The root issue is that these are really a library type and nested types, reached through names that hide that. The fix is to type the three fields as kotlinx.coroutines `MutableSharedFlow`. I build them through `SharedFlowKt.MutableSharedFlow` and spell out every parameter: replay 0, extra buffer capacity 0, `BufferOverflow.SUSPEND`. I'd rather write all three arguments explicitly than keep a positional mask whose meaning I have to infer. Explicit values also record the semantics I'm relying on: no replay, no buffer, and emitters suspend rather than drop while a subscriber is slow. I believe those are what the old call produced, but I should confirm that before trusting it.

For the use case types I switch to `ChannelListUseCase.Error` and `ChannelListUseCase.TxSelectionType`. I drop the two dollar-sign imports, since the outer `ChannelListUseCase` import already covers them. In `setup` the local variable is still called `channelListUseCase$TxSelectionType`. I leave that name alone because only its declared type needs to change, and renaming it is unrelated cleanup. The unused `FlowFactory` and `f_2` imports go away. I add `MutableSharedFlow`, `SharedFlowKt` and `BufferOverflow` in their place.

Other files need attention too. `onError` is an override, so the listener interface it implements must declare the parameter as `ChannelListUseCase.Error`. Otherwise the override no longer matches, and I still need to check that interface. Anything outside the class that reads these public fields probably expects `f_2` today. That includes fragments collecting the flows and the `$emitEvent$1` and `$onError$1` continuations that emit into them, and I need to update all of them. This fits the parallel work in the call view model, which moves to `Dispatchers.getMain()` and `Job` and to `instance` on its view-state singletons. There, too, the aim is standard coroutines types.

The edge cases are mostly about emission timing. With replay 0 and no buffer, an event emitted while nothing is collecting is simply lost. A screen that starts collecting late will not see an earlier navigation or unknown-channel event. If the old factory buffered or replayed anything, that would be a behaviour change I'd notice as missed navigations after a configuration change. `SUSPEND` also means a slow collector holds up the launched emit coroutine rather than losing events. The coroutines launched via `DebugLog.launch` stay the same, so this only affects how long they live.

A test should show three things. First, a value sent on each of the three flows reaches an active collector. Second, a collector that subscribes after an emission does not receive it. Third, `onError` and `onTxButtonClick` still reach the use case with the expected error code and the `USER` selection type.